The photo-upload activities call the take-photo library through single-letter methods: `b()` on images, and `f(...)` and `b(...)` on `takePhoto`. The authorization screen also logs through `LogUtils.print`. These calls should use the library's readable method names and the shared `LogUtils.log`, so the screens match each other and stay easy to maintain.

In this activity's image-result handler, each returned image is logged with `LogUtils.print(images.get(i).b())` and then added to the upload view through `addPic(images.get(i).b())`. The album handler calls `takePhoto.f(picLimit - picUploadFlexView.getData().size())`. The camera handler calls `takePhoto.b(createImageUri())`. The short names say nothing about intent. I am switching to `getCompressPath()`, `onPickMultiple(...)` and `onPickFromCapture(...)`, the names the other take-photo activities are moving to. I am also logging through `LogUtils.log`, which those activities already use, rather than keeping a separate `print` path.

The behaviour has to stay the same. The album still receives the remaining slot count, the camera still gets the URI from `createImageUri()`, and the early-return guards stay untouched. The part I can't confirm from here is that `getCompressPath()` returns the same path `b()` did. A test should check that, and that the count passed on pick is `picLimit` minus the current size.